The callbacks class for the modify-timer screen depends on types with unclear short names: its two callback interfaces, the pair and unit types, the null-check helper, the single-result stream type and the hour-reach helper. Readers cannot tell what these are or which library contract the class fulfils. The class should refer to the real RxJava and Kotlin types and the current hour-reach package, with behaviour unchanged, so it reads and compiles alongside the rest of the timer code.

Today ModifyTimerCallbacks implements m4.c_2 and m4.d. It imports its pair and unit from e5, Intrinsics from l5, a single-result type as i4.l_2, and HourReach from common. The `type` field picks the branch in d(Object) and a(Object), and each instance is used only through the interface that matches its type. The opaque names hide that these are plainly an RxJava consumer and function, a Kotlin Pair and Unit, Kotlin's Intrinsics and an RxJava Single. The sibling classes, TimerFragmentHandler, ExpandedTimerListener and the shared Functions, are moving to the same named types at the same time. If this file kept the old names, its callbacks would no longer fit the pipelines they are passed into.

I will swap the imports and the implements clause for io.reactivex.functions.Consumer and Function. I will take Pair and Unit from kotlin, Intrinsics from kotlin.jvm.internal, and Single from io.reactivex, and point HourReach at app.pomodoro.time. I will also relabel the @Override comments. I am leaving the switch bodies and the d and a method names alone, but I still need to check that those names match the methods the new interfaces declare. Uses of pair fields inside the bodies may need the same check. A test should confirm that each type value still dispatches to the same branch and returns the same mapped result as before.